When the network is lost and, after a short re-check, no internet remains, the callback still remembers that internet was available. Its cached internet state goes stale, so later network events may be compared against a wrong baseline and a restored connection can be missed. The cached state should reflect the loss.

In onLost, the callback launches on CliqSdk.coroutineScope, waits 300 ms, and calls ChatServiceUtil.isNetworkAvailable(). It passes the result to CliqSdk.updateInternetState. When the result is false, it calls NetworkStatus.setToDisabledState. The comment says lastHasInternet is left unchanged. So after a real loss, lastHasInternet probably stays true, and any later check that compares against it, likely in onCapabilitiesChanged or onAvailable, sees no transition when internet comes back. That part still needs a look.

I reset lastHasInternet to false only in the no-internet branch. Clearing it on every onLost would be wrong, because another network may still carry internet. I update the comment to say this. If the scope is null, nothing runs, as before. A test should lose the only network and then restore it, and check that the restore is handled as a transition. It should also lose one of two networks and check that lastHasInternet stays true.